Two interactions in VsJobsTest call performClick() directly on views: the photo option in the step 1 popup window and the first row of the details recycler. Other steps in the test go through a shared click helper that drives the UI more faithfully. These two should do the same, so the test exercises the app the way a user would and stays stable.

Today the test taps the pop_photo_ll option inside the latest popup window, and the first row of the h5_recycle list on the details screen, by calling performClick() straight on the view. Elsewhere the file probably already uses a click(...) helper. I take it to do more than a raw performClick, for example idling the main looper or checking that the view is enabled and shown before clicking, though I still need to read it to confirm. A bare performClick can fire before the popup or the recycler row is ready, or skip posted work. The next steps then race: getNextStartedActivity for the photo picker, and the book_start click that comes after the row is selected.

I'll route both calls through click(...) so every UI tap follows one path, rather than adding idle() calls around each site. The other performClick calls on step1_photo and book_start stay as they are. The test should still check that the photo picker activity is started, and that the device dps reflect the selected row after booking.